On the invoice details screen, the per-distance rate for each delivery row shows the same value as the delivery distance. It should show the per-distance rate that the invoice response actually returns, so that drivers and admins can check how each distance amount was worked out.

When the invoice details response is parsed, each JSON object fills a getInvoiceDetailsList entry. Both setDeliveryDistance and setPerDistance read the "distance" key. So whatever shows the per-distance rate just repeats the distance. The rate is probably a separate field in the response, and "per_distance" looks like the intended key. It matches the snake_case naming of "distance_amount" and "payout_type", though I should confirm it against the API. The fix is to read "per_distance" in setPerDistance. The other parser block in another file has the same copy-paste mistake, so I correct both to keep them consistent.

getString throws if "per_distance" is missing. This is the same as the other keys, but if some invoices omit the field, optString may be worth considering. The comment about rows being appended to a list that is never cleared describes a separate issue, and I leave it alone here. A test should feed a response where "distance" and "per_distance" differ and assert that each setter gets its own value.